When the stored contact list is larger than one read buffer, the plugin's `get` action sometimes returns Korean names garbled, because their multi-byte characters get split. A missing file reports "not found !!" but then keeps going and also tries to read. Cursors and file streams are left open. `get` should return the exact stored JSON, stop cleanly when nothing is stored, and release its resources.

Right now `get` reads the file in 8192-byte chunks. It turns each chunk into a String with `new String(b,0,length)` and appends that to a StringBuffer. When a UTF-8 sequence for a character like 김 falls across a chunk boundary, each half is decoded on its own. Both halves become replacement characters, so any contact JSON past 8 KB can come back corrupted. That default-charset decode is also probably not guaranteed to be UTF-8, even though `store` writes the file with `getBytes("UTF-8")`. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. I prefer that to wrapping the stream in an InputStreamReader because the existing read loop barely changes.

In the `!file.exists()` branch, the code calls `callbackContext.error` and then falls through to open the file. It needs a `return` there so the call doesn't throw and report a second result. I'll also close the cursor after building `arrayItems`, and close both the FileOutputStream in `store` and `bis` in `get`. The test should store a payload over 8 KB that repeats the Korean name, so that a name's bytes span two reads, and then check that `get` returns exactly what went in.